The video player's guide and preference code still gets its application context from the generic `AppContext` helper. Everything should use the app's own application singleton, `App.getInstance()`, so there is a single source of context across the project. Dismissing the gesture guide must keep recording the "videoGuide" preference as it does now.

In `GuideDismissListener`, when the dismiss callback reports completion and the guide view is still visible, I hide the view, remove it from its container, and write `videoGuide = true` into the default shared preferences. Today the context for that preference comes from `AppContext.get()`. The same pattern appears in the touch listeners, the click listeners and the player fragment. I'm moving all of them to `App.getInstance()` so the application class is the one place that hands out context.

The swap only works if `App.getInstance()` returns the same application context that `AppContext.get()` did. Otherwise default shared preferences would resolve to a different file, and the guide would come back after it was dismissed. I should confirm that `App` sets its instance in `onCreate`. The behaviour itself stays the same: same key, same condition, same view removal. A test should dismiss the guide and then check that `videoGuide` reads true through the fragment's own lookup.